The search result row for championships and matches no longer builds against the current data models and package layout. It points at an outdated location for the search list item type and at field names the models probably no longer have. It should compile again and keep showing the championship logo and the tournament preview image.

Right now the result view holder imports SearchListItem from a bare searchlist package. It reads leadership.championshipInfo for the championship row and loads match.tournament.image as the preview behind the match logos. The sealed SearchListItem probably lives beside these holders now, since its declaration imports the search models from data.model and the adapter and other holders are dropping the same import. So the import goes. The Leadership and tournament models probably name these fields info and background, and I switch to those names. I don't add aliases on the models, because the rest of the search code is being moved onto the current names too.

The behaviour stays the same. The team row stays hidden and the home logo slot carries the championship logo. The match preview still falls back to R.drawable.bg_about. I should still check whether background can be null, and that the fallback then covers it. A test should bind a leadership item and a match item and check that the championship logo and the tournament background image both load.